Several paths in the image manager misbehave. If an image file cannot be decoded, thumbnail generation crashes instead of failing quietly, and the image still advertises a thumbnail that was never written. Asking for a page of images or folders past the last row reports a total of zero, so clients paging through results think the collection is empty. Asking for the thumbnail file name of an unknown image id crashes instead of returning nothing. Thumbnail lookups running alongside an image listing can also deadlock. All four should be fixed so browsing large or damaged libraries keeps working.

Today the thumbnail path calls BitmapFactory.decodeFile and passes the result straight to bitmap.compress. decodeFile returns null for a file it cannot read as an image, so this throws a NullPointerException that the surrounding catch of IOException does not handle. I will turn a null bitmap into an IOException naming the image location, so it reaches that existing handler. In that handler I will also clear the image's thumbnail location with setThumbnailImageLocation(null), because the generation failed and the image should not point callers at it. While I am here, the FileOutputStream is only closed if compress returns normally, so I will close it in a finally block.

For paging, both the folder query and the image query fall into a branch that builds an empty QueryResult with a count of 0 whenever the cursor is null or, for images, cannot move to start. The comment on getImages already says the total should cover every matching row so callers can page. A start past the end is not the same as no rows, so I will report cursor.getCount() when there is a cursor and 0 only when it is null. Throwing or clamping start would change behaviour that callers may rely on. The video manager and the audio manager need matching fixes for the same out-of-range start.

getThumbnailFileName dereferences the result of loadImage, and loadImage returns null for an unknown id. A null check returning null matches what loadImage itself promises.

The deadlock risk comes from loadImage reading imageCache while it holds IMAGE_RETRIEVE_LOCK, while getImages holds the cache's own lock as it fills the cache. If the two ever nest the other way round in getImages, the two threads can each wait on the other. Probably getImages reaches IMAGE_RETRIEVE_LOCK while holding the cache lock, and that still needs a look. The least invasive fix is to read the cache under its own lock and release it before taking IMAGE_RETRIEVE_LOCK, so loadImage never holds both. The cached entry might be a moment stale, but it is only used as a shortcut before the query. Tests should check that an undecodable file leaves a null thumbnail location and does not throw. They should check that a start past the end still reports the full count for both images and folders, and that an unknown id gives a null file name. A concurrency test is harder, but can run getImages and getThumbnailFileName side by side and check that both finish.